The presentation timing reader can't fill in a behaviour's metadata. It sets the owning effect, the unsigned 32-bit group id and the cTn syncBehavior flag under names the metadata class doesn't offer, so that reading fails. Each behaviour should keep its effect, group level and sync flag.

ShapeMetadata today holds a kind, description, an int level defaulting to -1 and a parent ShapeBase, with plain getters and setters. The timing reader calls it differently. It passes the owning effect through addItem, hands the group id over as a long because it is an unsigned 32-bit value, and wants somewhere to keep the p:cTn syncBehavior value. Renaming the existing setters would break their current callers. So I'll add thin adapters. addItem forwards to setParent, and a setLevel(long) overload casts to int, keeping the bits. Ids above the int range then read back as negative, and I accept that.

The sync behaviour needs its own field. I'll make it a byte, since it is an enum-like code, and start it at -1 so "never set" stays distinct from a real value. A test should show getFlag returning -1 at first and the stored value after setFlag. It should also show that addItem sets the parent. A group id such as 0xFFFFFFFF should round-trip through the level's bits. The reader's own call sites still need a look.